The mapping from a fix status code to its display name lives inline in LocationStatus's status-display code, where it cannot be reused or tested apart from the views. The mapping should be callable directly and keep today's behaviour, including the empty name for unknown codes.

Right now, when the status is greater than zero, the method shows the status views and fills in a local statusName through a switch. Code 1 maps to status_autonomous, 2 to status_dgps, 4 to status_fixed and 5 to status_float. Any other code falls through the default and leaves the string empty. The result goes into mStatusView.setText. Because the mapping is mixed in with the visibility handling for mStatusTitle and mStatusView, the only way to check it is by driving the views.

I plan to move the switch into a static, package-visible helper that takes the Context and the code and returns the string. Each case can return directly, and the default returns "". The caller then just sets the text from the helper, and the visibility logic stays exactly as it is. I'm choosing a static helper over an instance method because the mapping uses only the Context passed in, never instance state. A test should check the four known codes against their string resources and confirm that codes like 3, 6 or 0 give an empty string.